The share plugin does not tell JavaScript when it is opened or closed, so the app cannot know whether sharing is available. The pay plugin has the same gap. Both plugins should report their open and closed state to JavaScript as events.

Today PelbenorSharePlugin only sets up WeChat in its constructor and handles share(). It does not override the onOpen or onClose hooks it inherits from PelbenorShareBase, so nothing reaches JavaScript when the plugin opens or closes. I still need to check how nSwitch is declared and what it can throw.

My plan is to override onOpen and onClose so they call nSwitch with new ShareEvent(true) and new ShareEvent(false). Each call sits in a try/catch that logs under a new TAG, so a failure in the native bridge cannot break opening or closing the plugin. I am doing the same thing in PelbenorPayPlugin with PayEvent, which keeps the two plugins consistent. A test should open and then close the share plugin and check that JavaScript receives the true event followed by the false event. It should also check that the plugin keeps working if nSwitch throws.